On the attendance statistics detail screen, switching months quickly can start several month requests at once. The responses come back in any order, so an older month's numbers can end up on screen after a newer month was picked. The screen should always show only the most recently requested month.

Right now getData builds a new Call and assigns it to the call field without doing anything to the one already there, which is still in flight. Whichever callback runs last writes its values into the views, so a slow response for an earlier month can overwrite the month the user actually chose. The field's comment already says only the latest request is kept so that onDestroy can cancel it. The earlier requests, though, are simply forgotten, not stopped.

My fix is to cancel any existing call in getData before replacing it. That keeps the single-field design and needs no per-request token or month check inside the callbacks. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would run its failure handling, dismissing the progress bar and printing a stack trace, while the newer request is still loading.

onResponse does not need a guard, probably because cancellation ends in onFailure. I still need to check that showProgressBar and dismissProgressBar stay balanced when a cancelled call skips its dismiss. A test should fire two getData calls in a row and confirm that only the second one's data is bound.